The web bridge callbacks are misnamed: the back-pressed registration and back-pressed handling paths call methods named after video-ad and reward events, and the ad-load path uses a reward name. This misleads anyone implementing the bridge. Callback names should reflect the events that actually trigger them.

In WebJsBridge, registerBackPressedInternal calls webBridge.onVideoAdEnd, handleBackPressed calls webBridge.onHideReward, and both loadAdvertView and the JS-facing ad entry call webBridge.onRewardRequested. The names describe what some implementers happen to do, not what fires them. SpeedupRedpacketFragment reacts to the registration call with requestExit and computeCode, and SpeedupRedpacketActivity calls setBackHandled. Readers of either class would assume a video finished. I'll rename the callbacks to onBackListenerRegistered, onBackHandlingFinished and onAdvertView so they match their trigger sites.

I'm renaming rather than adding new methods beside the old ones because two parallel sets of callbacks would invite drift. This is a pure rename: the bodies stay as they are, including the fragment's TabInteraction check that the activity lacks. The interface declaration and every implementer, including ones in files I haven't opened yet, must be updated together or compilation breaks. The compiler will catch any missed implementer. A test should confirm that each bridge entry point still reaches the same handler body as before.